Web pages opened inside the app get the device location silently: whenever a page asks, both the normal web view screen and the preview screen grant it straight away, and the user is never asked. A page should get the location only after the user agrees to it, and it should be refused when they decline. Separately, page titles that contain a percent sign, such as a discount, should show correctly whether the page sends them URL-encoded or as plain text.

Right now the WebChromeClient in WebViewActivity and the one in PreviewWebViewActivity both handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Any page loaded in either screen therefore gets location access with no interaction from the user. The retain flag is already false, so nothing is remembered between requests. The problem is only that the answer is always yes and is never put to the user.

I want both screens to show a two-button dialog with no title. It names the origin, followed by "想获取你的位置", and offers "允许" and "不允许". Each button invokes the callback with true or false, and retain stays false, so the next request asks again. The project already has DialogUtil.showNoTitleTwoButtonDialog, which takes two click listeners, so I reuse it rather than write a new dialog. PreviewWebViewActivity needs the DialogUtil import. If the user dismisses the dialog without pressing either button, the callback may never be invoked. I still need to check how that dialog behaves on cancel. I keep the super call as it is.

The test calls the chrome client's onGeolocationPermissionsShowPrompt directly through the Robolectric shadow. First it asserts that the callback has not been answered. Then it clicks the dialog's confirm button, whose id is btn_dialog_findpsw_email_sure (an unclear name, but it is the shared layout), and checks that the callback received true. In the title test I add an encoded title that decodes to "省20%" and a raw "满100%". Both must come out unchanged. A URL decoder run on the raw string would probably reject the trailing percent, so the title handling in the JS bridge still needs a look to make sure it falls back to the raw text.